The long-press delete flow for order goods refers to the material dialog builder and the null check through short, unclear names such as `e.w.a.d.f.b.h_2.a` and `Intrinsics.e`. That makes the code hard to read and to keep in step with the other adapters. It should use the library's real, readable names.

Right now `OrderGoodsLongClickListener` checks the adapter with `Intrinsics.e`. It builds the confirmation dialog through a type named `e.w.a.d.f.b.h_2.a`. It sets the icon, title, message, ok and cancel text, attaches `OrderGoodsDeleteConfirmListener` as the positive callback and shows the dialog. The behaviour is fine, but the names hide what is going on. They also have to line up with `OrderGoodsDeleteConfirmListener`, which is moving to `MaterialDialog.SingleButtonCallback`. The sibling listeners for `SelectGoodAdapter` and `ScanGoodAdapter` are getting the same treatment.

I'll use the fully qualified `com.xuexiang.xui.widget.dialog.materialdialog.MaterialDialog.Builder` for both builder variables and `Intrinsics.checkNotNullParameter` for the check. I'm not adding an import, because that keeps this edit local to the method. The chained calls, the field assignment to `s` and the `d()` call stay as they are. I'm not adding show or dismiss listeners, so the scanner keeps decoding here, unlike the `ScanGoodAdapter` flow. A test should pin down that long-press still returns the same result, shows the dialog, and deletes only on confirm.